The same private helper for grabbing a laid-out RecyclerView row is copied into several job test classes: the care tests, the social tests and the add-care tests. The add-care tests also hand-write a whole stub ContentProvider whose only real method is query. Each copy pins the same 720×1280 screen size, so changing how rows are laid out for assertions means editing every file, and the copies can drift apart. The test support code should offer this once, and each test class should use it instead of keeping its own copy. Test behaviour must not change.

Right now the care test class has its own private static row(RecyclerView, int). It measures the list with 0,0, lays it out at 0,0,720,1280 and returns getChildAt(position). SocialJobsTest and AddCareJobsTest each have the identical method. In this file, name() and every click on btn_agree, btn_delete and rl_info go through that local helper. The code is correct, just triplicated. The fixed phone size matters because getChildAt only returns rows that fit on screen, so having one definition keeps all tests looking at the same viewport.

I'll put one public static row in JobTestSupport with exactly the same body, so measurement and layout stay identical. Then I'll delete the local copies and call JobTestSupport.row everywhere. Other shared helpers are already called by class-qualified name, like JobTestSupport.post in followList, so this fits the existing style. I'll use qualified calls rather than a static import to match. I could keep a thin private row wrapper in each class, but that keeps the duplication this work is meant to remove.

Nothing about ordering or edge cases changes. Positions still index visible children after a fresh layout, and re-laying-out on every call is kept, which the click-then-reread sequences rely on. In CareJobsTest, name() keeps its shape and only calls the shared helper. In AddCareJobsTest, the stub provider can extend a shared abstract read-only provider that supplies onCreate returning true and no-op getType, insert, delete and update, leaving only query in PhoneContacts. Its ContentProvider and ContentValues imports then go away, and the support class needs the imports instead. I still need to check whether View and RecyclerView imports are still used in each test file after the helper leaves. In this file, name() still casts to TextView, and the test methods probably still use RecyclerView directly.

No new test is needed. The existing care, social and add-care tests should pass unchanged, and that shows the shared helper behaves like the old copies, including the agree/delete flow that reads rows after each await.